The wheel lottery response declares prizeType and grantMethod as AreaInfo, a name that has nothing to do with prizes or grant methods and hides what the fields hold. They should say plainly that they carry raw JSON of varying shape, so readers can understand them and decoding stays unchanged.

WheelLotteryRSP types prizeType and grantMethod as AreaInfo from the unnamed package. What AreaInfo is supposed to mean is unclear. The AreaInfoSerializer next to it is a KSerializer<JsonElement> whose doc says it reads and writes an AreaInfo as the raw JSON element. So these fields are effectively raw JSON that the server may send as a number, string or boolean. The name misleads, and the same misnomer runs through other responses: wheel records, mine permission, mall access, seckill and group-buy. I'll type both fields as kotlinx JsonElement directly and import that instead of AreaInfo. I'm not inventing a new wrapper type. JsonElement already has a built-in serializer, so the class stays @Serializable with no annotation. It also keeps whatever shape the server sends, where a guessed Int or Boolean would fail on the other shape.

All fields keep their null defaults, so a missing key still decodes as null. Callers that read prizeType or grantMethod need no change, because AreaInfo is already a JsonElement, so they already pull the value out themselves. A test should decode a lottery response with prizeType as a number and grantMethod as a string and check that they come back as matching primitives. It should also check that a response without those keys gives null for both.